Hit boxes across the game entities are sized by passing `state` and `frame` into `ScreenRect` and `setAround`, but those values are really hit-box margins rather than animation state or frame. The misleading names invite mistakes, so the margin values need names that say what they mean.

Every entity, Checkpoint included, builds its `hitBox` with `new ScreenRect(this, this.state, this.frame)` and refits it each update through `setAround(this, this.state, this.frame)`. Nothing treats these as an animation state or frame. Checkpoint sets `frame` to -100 after placing itself, FallingBlock uses 10, and AnimatedCoin sets both to -100. So they act as horizontal and vertical margins. I'll rename them to `hitMarginX` and `hitMarginY` on the shared `GameEntity` base rather than add new fields, so that no entity keeps two sets of values that could drift apart.

The rename has to be complete. Checkpoint, AdPowerUpPickup, PowerUpPickup, HazardEnemy, FinishFlag, SpawnerBlock, FallingBlock, EndPointSprite, AnimatedCoin and the base class all need it, and any other reader of `state` or `frame` still needs a look. Order matters. In Checkpoint the box is built with the defaults, then `hitMarginY = -100` is assigned, then the box is refitted, and that sequence must stay. Comments that mention state and frame should be updated too. A test should check that hit-box bounds are unchanged for an entity with a set margin, such as Checkpoint after construction.